The player analytics code compares against bare magic numbers. It switches on playback states 1 to 4 and checks buffered position and duration against -9223372036854775807L. A reader has to know ExoPlayer's internals to follow it, and the literals could silently drift from the library's meaning. The logic should read in terms of ExoPlayer's own named states and "time unset" value, with behaviour unchanged.

In PlayerAnalytics, the listener's onPlayerStateChanged switches on raw integers. Per its comment, 2 means buffering and calls onBuffer, 3 means ready and calls onStart, 4 means ended and calls onStop, and 1 means idle, which is only logged. The buffered-percentage calculation skips the division when either bufferedPosition or duration equals -9223372036854775807L, which is ExoPlayer's sentinel for an unknown time. None of this is wrong today, but the meaning lives only in comments and in the reader's memory.

I'm replacing the case labels with Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE, and the sentinel with C.TIME_UNSET. That means importing com.google.android.exoplayer2.C. These are compile-time constants, so they stay legal as switch labels and compile to the same values. I'm choosing the library's own constants over private named fields in this class because the library's names can't drift from what ExoPlayer actually returns. The switch has no default, so states outside 1 to 4 are still ignored. A zero duration still leaves the percentage at 100. Since nothing should change, a test should feed each state and check that the right callback fires. It should also check that an unset duration or position yields 100 and that 30000 of 120000 yields 25. The same cleanup is probably worth applying wherever else a bare day constant or state literal appears.